Some local variable names in the Rong IM integration are cryptic abbreviations or misspelled. In the event listener, the contact-notification branch casts the incoming message to a variable called `_CCM`. In the IM setup utility there are `_ProccessName` and `_EP`. Readers have to stop and decode these names. The names should be clear, correctly spelled and descriptive. Behaviour must stay exactly the same: same broadcast, same extras, same log output.

In the `ContactNotificationMessage` branch of `RongEventListener`, the message content is cast into `_CCM`. Its operation, source user id, target user id and message are then copied field by field into an app-side `ContactNtfMessage`. That object goes into an Intent under the "message" extra, the Intent is broadcast with the package set, and `_CCM.toString()` is logged. The name `_CCM` does not match the type it holds, which reads like a contact notification message. I'm renaming it `_ContactMsg` and keeping the codebase's underscore-prefix convention for locals, so it fits with `_NtfMessage` and `_Ntf` beside it. A larger restructure, such as extracting a helper to do the copying, would go past a naming cleanup, so I'm leaving it.

The same cleanup applies in `RongIMUtils`. `_ProccessName` becomes `_ProcessName`, and `_EP` becomes `_Providers` for the image and camera input provider array. All of these are method locals, so renaming them cannot affect anything outside their methods. I still need to update every use inside each method: the four setter calls and the log in the listener, and the process-name log, the process-name comparison and both `resetInputExtensionProvider` calls in the utility. Nothing observable changes, including the log strings, so no new test is needed. A compile plus the existing behaviour is enough. At most, a test could confirm that the broadcast still carries the same copied fields.